The main screen and several player and list classes set and test view visibility with bare numbers: 0 for shown, 8 for removed from layout, 4 for hidden but still taking space. Readers have to remember the mapping, or rely on comments such as the one at the top of MainActivity that spells it out, and a wrong digit would slip through review. I'd like these calls to use Android's named visibility values so the intent reads directly. The change should be purely cosmetic: every container, button and banner view must show and hide exactly as it does now.

MainActivity switches between three tabs and three full-screen views by flipping the visibility of six containers. The tab switch, restoreTabs, the channel-list opener, the favourites and playlists openers, and the overlay-closing path all pass literal 0 or 8 to setVisibility, often through ternaries like index==0?0:8. getCurrentFragment decides whether the channel list is on screen by comparing channelsContainer.getVisibility() to 0. The class header has to explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable the numbers are on their own. The same pattern appears in ControlsRunnable, EventsAdapter, PlaybackTask, DispatchClickListener and ControlsAnimatorListener, where 4 also appears for INVISIBLE.

Nothing is broken. The values match the framework's View.VISIBLE, View.GONE and View.INVISIBLE exactly, so the problem is only readability and how fragile it is to edit. Because those names are compile-time constants, swapping each literal for its name gives the same bytecode and cannot change behaviour. I could add local helpers, such as a show/hide method or a setTabVisibility(index) that folds the three repeated ternaries into one. The repetition in MainActivity suggests that. But it would change structure along with naming and make the edit harder to check by eye. The narrow change keeps each line equivalent on its own, which is what I want for something meant to be behaviour-neutral. I can consolidate later in its own change.

The one thing I have to get right is reading each literal in context. Not every 0 or 8 near view code is a visibility. In EventsAdapter, webView.setBackgroundColor(0) is a transparent colour and must stay as is. In DispatchClickListener, openDrawer(8388611) is a gravity value, not a visibility. In ControlsAnimatorListener, 4 means INVISIBLE, and mapping it to GONE would collapse the controls' layout space, which is a real regression. So I map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE only where the argument or comparison is a visibility. EventsAdapter's timeView and dateView lines still use 8 and 0 in their ternaries. They probably deserve the same treatment, and I should look at them rather than assume they are done.

Supporting edits: MainActivity and EventsAdapter need an import of android.view.View, since neither file uses the type directly today. The other files already refer to View as a type, so they probably have the import, but a compile will confirm it. In MainActivity's header I drop the sentence that decodes 0 and 8, because the code now says it. Comments elsewhere that explain the numbers, such as the notes in DispatchClickListener and ControlsAnimatorListener, become redundant and are worth tidying, but they don't affect behaviour. Other files beyond these probably carry the same literals and are worth a search for setVisibility and getVisibility with numeric arguments.

Edge cases are limited to the equality checks. getCurrentFragment and DispatchClickListener compare against VISIBLE, and since VISIBLE is 0 the result is identical. A view that is INVISIBLE still fails the check, as before.

A test should pin down that behaviour is unchanged. After selecting each tab, exactly one of the events, sports and categories containers is visible and the channels container is gone. After opening a category, the channels container is visible and getCurrentFragment returns the channel list fragment. After opening favourites or playlists and then closing the overlay, the active tab's container is shown again. Player controls that are hidden at animation end should still report INVISIBLE, not GONE.